The goods detail model calls the coupon builder and the blocking observable through names that are unclear and inconsistent with the rest of the code: coupons are tagged through a "state" setter, and lists are read with `f()`. Callers should use the coupon's action property and the standard RxJava blocking call, so the code reads clearly and agrees with the other repositories.

Right now `getCoupons` maps each `CouponData` through `couponWrapper().toBuilder().state("get")`. It then collects the results with `toList().toBlocking().f()`. A second list getter further down ends the same way with `f()`. The doc comment calls the field "state". The neighbouring repository code sets this same coupon field through `setStatus`, so the property has three names: "state", "status" and "action". It should have one. I'm renaming it to the action setter here and in the repository together. The short Rx calls `f()`, `a()`, `n()` and so on become their plain RxJava names, `first()`, `compose()` and `flatMap()`, so everything matches the accessors named after their fields.

Behaviour stays the same. Blocking `first()` on a `toList()` always gets one list, even when the source is empty, so it can't fail for lack of elements. A null or empty `coupons` still returns a new, mutable list. A test should check that every returned coupon's action is "get", even when the wrapper already set another value. It should also check the empty case.